GS1 DataBar content that is valid element-string syntax but too long to fit in a single DataBar symbol should be rejected like other bad barcodes rather than accepted. A pathological over-long case should sit in the registry's bad-input tests.

The registry test already feeds the DataBar encoder at least one input per encodation method in `databarChoosesEachEncodation`. It also checks a table of bad inputs, each built with `new BarCode(type, data)`. The GS1-Databar rows there cover a malformed AI and a wrong check digit, but nothing is simply too long. I add a row carrying two AIs, (92) and (93), each followed by 30 lowercase letters. That forces ISO encodation and should overflow the symbol's capacity. The loop then expects it to be reported like the other bad cases. I still need to confirm that the encoder or validator actually checks the encoded length, and fails cleanly rather than throwing or producing an oversized symbol.

The case list in `databarChoosesEachEncodation` is a bare array of strings. So I annotate which method each entry targets: 0100, 0101 for 3202 and 3203, 0111 with and without a date, 1 with alphanumeric, ISO and FNC1, 00, 1 ending on a 4-bit digit, and 00 padded to the 3-character minimum. A later edit then won't silently drop coverage of one branch. The new encoder test, which round-trips the inverted bytes through zxing's `RSSExpandedReader`, covers the valid path separately.